The component setup code in Screen1 makes list-accessor calls whose results are never used. These are bare evaluations of a component-info element that nothing reads. They add noise and obscure which fields each loop actually needs. The loops should keep their behavior and read only the fields they use.

While walking the component-info lists, three loops evaluate an accessor and throw away the result. The loop that registers components calls lists.cadddr.apply1(componentInfo) after reading caddr and before reading cadr and car. The init-thunk loop calls lists.caddr.apply1 before using the cadddr thunk. The initialize loop calls lists.cadddr.apply1 after fetching componentName and only uses the name for SlotGet.field and callInitialize. Readers probably take these as meaningful reads. They are not: each result is discarded. The only possible effect is an exception if componentInfo is too short, but only in the init-thunk loop would the very next accessor on the same list hit that too.

I'm deleting just those three statements rather than restructuring the loops or binding the values to named locals that would go unused. Everything else stays the same, including the WrongType handling, the initThunk != Boolean.FALSE check, and the order of the remaining reads. A test should confirm that components are still created, init thunks still run, and callInitialize is still invoked for each component as before.